The shared web view base class now lives in the browser package under a new name, but CommonWebFragment still extends and imports the old app.qfq.webview.QfqWebViewFragment. So the H5 fragment, and every fragment built on it, no longer compiles. It needs to inherit from the relocated base again.

CommonWebFragment is the common H5 page and is tagged with @SensorsDataFragmentTitle "QfqCommonWebFragment". Today it extends QfqWebViewFragment, imported from app.qfq.webview. That base class is now BrowserFragment in the browser package. The WebJsBridge casts for reloadWithConfig have already moved to BrowserFragment, so this file is one of the last references to the old name. The fix is to swap the import and the superclass. I'm not adding an alias or keeping a forwarding subclass under the old name, because that would leave two names for one class.

The base rename brings member renames too: onHide becomes onPageHide, getHostActivity becomes getActivity3, and the config callback becomes onConfigFailed. I still need to check whether CommonWebFragment overrides or calls any of them under their old names. Otherwise it will fail to compile, or an override will silently stop running. JsBridgeFragment extends this class and now implements WebBridge, so the compiler will also check it against the new base. A check should confirm that the project builds, and that reloadWithConfig still reaches a CommonWebFragment instance through WebJsBridge's BrowserFragment check.